The project still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages and imports `JsonCallback` from the old `http` package. Now that the refresh library and the networking code have moved, those imports no longer match. This activity, which extends BaseActivity and uses ArticleAdapter, needs to compile against the new locations and behave as it does today.

Right now this activity imports `JsonCallback` from `com.minetor.jinyuantang.http`. It also imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The refresh library's newer packaging moves these classes under `com.scwang.smart.refresh.layout`, and the header and footer move under `com.scwang.smart.refresh.header` and `.footer`. Our callback class now lives in a `network` package. The same stale imports show up in the fragments, the base classes and the ViewBinding helpers, so this file is one piece of a sweep across the project.

The fix here is only to update these imports. The class names and the listener interface keep the same simple names, so the code that uses them should not need to change. That still needs a quick check: if the new API changed a callback signature, the `onRefresh` and `onLoadMore` overrides would fail to compile. BaseActivity now provides `initSmartRefreshLayout` and a default `initContext`, and that is probably where this screen's refresh setup should come from. Compiling the whole project is the real test. A manual pull-to-refresh and a load-more on this screen would confirm it still behaves the same.